Every VideoDatabase query leaves its database open. queryVideoPage also leaves its cursor open. If copying the bundled database out of assets fails, the query methods throw a bare NullPointerException that hides the real I/O error, and a partly written file may stay behind. Queries should release what they open. A failed copy should report its actual cause, and the next call should be able to retry cleanly.

Right now each query method builds a throwaway instance, calls openDatabase, runs a rawQuery and copies rows into a list. The moviesByType path closes its cursor but never the database. The page query closes neither. When the asset copy inside openDatabase hits an IOException, it prints the trace and returns null, and the caller's rawQuery then throws NullPointerException. The partial file also stays on disk, so the next call probably takes the file-exists branch and opens a truncated database. My fix is to close the cursor and db after the rows are copied. In the catch block I delete the partial file and rethrow as UncheckedIOException with the original cause. I rethrow unchecked rather than returning null and adding null checks in every caller, because the query signatures don't declare IOException and the caller needs the cause. The related frame extractor gets the same treatment for its MediaMetadataRetriever, releasing it in a finally block.

I'm pinning two things in tests. The first runs both queries and checks that SQLiteDebug.dump no longer lists video.db. The second forces the copy to fail by putting a plain file where the databases folder should be. It asserts UncheckedIOException with a FileNotFoundException cause, and cleans up in a finally block so the other tests still work.